The comments in WalletUpdateContinuation still point to methods by short letters: o, d and q, and a registry "R" holding a "g" collection. The methods are now named create, invoke and doResume, and the fields are named registry and users. Readers cannot match these comments to the code. The comments should use the current names so the tag dispatch and registry cleanup can be followed.

WalletUpdateContinuation dispatches on a tag from 0 to 6, and any value above 5 is treated as 6. Several comments describe this using the letters o, d and q. The class comment says all three switch on the tag. The tag-1 constructor comment says o fills in subject from its argument. The invoke comment says tags 1 to 3 return what q produces. In the code these methods are create, invoke and doResume. The registry-entry branch checks entry.users.isEmpty() and then calls entry.owner.registry.remove(entry.key), but its comment talks about "R" and a "g collection". Every statement is still correct. Only the names are stale.

I will swap each letter for the real method or field name and leave the logic alone. For the registry branch I will describe the behaviour plainly: the entry is removed from the owner's registry once its users are gone. Neighbouring classes such as ActionHandler and WalletContentLambda are getting the same kind of comment cleanup in this pass. Nothing runs differently, so no test needs to change. A compile is enough to confirm nothing else was touched.